Request listeners are supposed to run on the main thread, but answers reaching a request's receiver do not always arrive there, depending on how they are delivered. Callbacks should always land on the main thread, on success and on connection failure alike, since fragments touch views from them.

Today `RequestReceiver` hands a main-looper `Handler` to its `ResultReceiver` superclass and relies on `ResultReceiver.send` to post results to it. That covers only the path where the framework actually uses that handler. When the receiver's `send` is called from a worker thread by another route, as probably happens in the Robolectric setup, `onReceiveResult`, and so every `RequestCallback2`, can run on the caller's thread. Passing a different handler to the superclass would not help, because the problem is relying on the superclass at all.

Instead I construct the superclass with `null`, keep my own main-looper handler, and override `send` so it always posts `onReceiveResult` to the main thread. With the superclass handler gone, nothing posts twice. A path that bypasses this `send` would still need a look. The pipeline test should record the listener's thread and compare it to the main looper's thread, once for a successful answer and once for an `ERROR_TYPE_CONNECTION` failure.